Activities that host fragments reach the fragment manager and start transactions through opaque calls like `eF()` and `eJ()`. These read like nonsense and hide the standard Android flow. They should use the familiar support fragment manager API, with unchanged behaviour, so the hosting code is readable.

Today the message center screen looks up the fragment in `R.id.container` through `eF().az(...)`. Only when that returns null does it build a `MessageCenterFragment`, give it the "Arguments" bundle extra, and commit it through `eF().eJ().b(...).commit()`. A recreated activity keeps its restored fragment. The same pattern recurs in many other activities, including share, video lists, BBInfo, risk test, trading record and market screens. So I apply one consistent rewrite everywhere: `getSupportFragmentManager()` replaces `eF()` and `beginTransaction()` replaces `eJ()`. I still need to confirm that `eF()` and `eJ()` really are just those two accessors, so nothing else changes.

I keep the chained `az`, `a` and `b` calls as they are. Their names are unclear too, but renaming them goes beyond swapping the two accessors. Each site keeps its own null check, where it has one, and its choice of `commit` versus `commitAllowingStateLoss`. A test should check two cases. A fresh launch adds exactly one fragment carrying the intent arguments. A recreation leaves the restored fragment and its arguments alone.